Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 33. Readers have to remember which release each number means. The checks should name the release they gate on, and behaviour must not change.

In NotifyUtil, the constructor creates the "应用市场" notification channel only when SDK_INT is at least 26 and the channel does not exist yet. newBuilder picks the channel-aware Notification.Builder constructor under the same check. Nothing here is broken. The number 26 just doesn't say why it matters, and that why is Oreo, where notification channels and the two-argument builder first appear. I'll compare against Build.VERSION_CODES.O, which equals 26, so every branch behaves exactly as it does now. I'm not pulling the check out into a shared helper. That would add an abstraction for a one-line condition, and the named constant already says what it gates.

This is a sweep, not a local fix. The same substitution goes into Notifier (M, O, JELLY_BEAN), DownLoadUtils, InstallAndUninstallListener, Publish (LOLLIPOP), LocalPictrue (TIRAMISU), and UninstallActivity (GINGERBREAD and FROYO). The FROYO one uses ==, not >=, and it has to stay an equality check. Because each constant equals the literal it replaces, no behavioural test changes. The build compiling, and a check on one device below and one at or above 26 that the channel exists, are enough.